The graphics class configures its drawing attribute with bare numbers. The flag word is built from 2, 8, 1 and 0x100, and the paint modes are set with 1 and 2. A reader cannot tell which flag or compositing mode each number means, and the two copies of the flag setup (the constructor and the re-initialisation path) could drift apart unnoticed. I want these call sites to express their intent by name, using the named values the attribute type provides, with no change in what gets drawn.

Today the constructor and the re-initialisation path after dispose both call attr.setFlags with the literals 2 and 8. They also OR in 1 when CEEJToolkit.ENABLE_ANTIALIASING is set and 0x100 when CEEJToolkit.ENABLE_BITMAP_BOXTRANSFORM is set. setPaintMode and setSrcOverMode call attr.setMode(2, 0xFF), and setSrcMode calls attr.setMode(1, 0xFF). Nothing in these methods says what the numbers mean, so checking that paint mode really means source-over, or that 8 selects a square pen, means going to Attribute.

The fix is to use Attribute's own constants: FRAME, SQUAREPEN, ANTIALIAS and BITMAPBOXTRANSFORM for the flags, and SRCOVER_MODE and SRC_MODE for the modes. This is purely a readability change, so it must be bit-for-bit equivalent. Before relying on them I need to confirm that FRAME is 2, SQUAREPEN is 8, ANTIALIAS is 1, BITMAPBOXTRANSFORM is 0x100, SRCOVER_MODE is 2 and SRC_MODE is 1. I also need to confirm they are compile-time int constants, so the OR expressions and the setMode signature still accept them. I could pull the shared flag expression into a helper to remove the duplication. I'll keep the two call sites as they are and only swap the literals, so this change stays minimal and obviously behaviour-preserving. The 0xFF alpha argument and the conditional toolkit checks stay unchanged.

No other file needs to change if the constants already exist on Attribute. A test should pin down that after construction, and again after dispose followed by reuse, the attribute's flags equal the expected bitmask for each combination of the two toolkit switches. It should also check that setPaintMode, setSrcMode and setSrcOverMode leave the attribute in the same mode as before.